The height measurement gives wrong or unstable results. The shift estimate passes the camera frames to phase correlation straight after converting the bitmaps, as four-channel 8-bit images. The rectangle-matching step that averages vertical shifts weights the latest match far more than earlier ones and loses precision at every step. Native image buffers are also never freed, so repeated measurements leak memory. Heights should come from a fair average of all matched shifts, the correlation should get input it accepts, and each measurement should clean up after itself.

Right now the shift routine fills matSrc and matTemp from the two bitmaps with Utils.bitmapToMat, which gives CV_8UC4 RGBA data, and hands them directly to Imgproc.phaseCorrelate. That function works on single-channel floating-point images, so the input has to be changed first. I will convert each mat to grey with COLOR_RGBA2GRAY and then to CV_32F, in place, before the call. I keep the mats rather than building new ones. Once the point is returned, neither mat is needed, so I release both. getContours has the same leak: matSrc and hierarchy are native Mats that stay alive after findContours returns. The contours list is what gets returned, so I free only those two.

In calHeight, each match currently does heightPixel = ((heightPixel + diff) / 2).toInt(). That is not a mean. The first match is halved against the starting zero, later matches count for far more than earlier ones, and truncating to Int at every step throws away the fraction each time. I will keep heightPixel as a Double together with a match count, update it as a running mean using diff minus the current value divided by the new count, and truncate to Int only at the return. Nothing else about the matching changes. It still needs exactly equal areas, removes the matched rect, breaks, and stops once rectList is empty. If nothing matches, the result stays 0.

A test should check that calHeight's result equals the true mean of the matched differences. For example, three shifts should each count equally, not have the first one halved away. phaseCorrelate should run without error on real RGBA bitmaps and report a known vertical shift. OpenCV has to be loaded in the test for that, and the test setup probably needs a look for it.